The discount house list fragment gets its layout and view IDs from a separate shared holder class, AppResources4, and not from the module's own generated R class. This is unlike normal Android code and hard to follow. It should use the module's own resources directly, as the other new-house screens are being moved to do.

Right now onCreateView in DiscountHouseListFragment inflates AppResources4.layout.fragment_discount_house_list and looks up refresh_layout and discount_house_list_view through AppResources4.id. That indirection adds nothing. It ties the fragment to an external resource holder whose names, like Layout2, IdRes or Id, vary from class to class and are unclear. It also hides the fact that these resources live in this module. I'll point each reference at the matching R.layout and R.id entry and drop the AppResources4 import. Nothing else in the fragment uses that class, so nothing else has to change here. The sibling fragments and DiscountHouseHomeActivity get the same treatment so the move is consistent.

The main risk is a name mismatch. In some siblings the names change along the way, for example sm becomes search_bad_assets_list. So I still need to confirm that the module's layout really defines fragment_discount_house_list with refresh_layout and discount_house_list_view under those exact names. A wrong ID would compile only if it exists and would fail at runtime with a null view or a bad cast. A quick test should inflate the fragment and check that refreshLayout and listView are non-null and of the expected types.